Opening a blog from the home drawer menu shows nothing. The blog screen never builds a view, so the user gets an empty page even though the storefront has articles for that blog. The screen should read the blog id it is opened with ("id"), show the titles of the blog's articles in a scrolling list, and fetch the next page as the user scrolls toward the end, stopping after the last page. Page loading should go through the app's usual task and callback path, like the other screens, rather than a separate one-off fetch inside this screen.

Today CommonBlogFragment holds state (blogId, the articles list, a cursor, and the loading, lastPageReached and paginationEnabled flags) and a single method, loadMore. It never overrides onCreateView, so when the menu opens it there is no view to show. Its loadMore does the work itself. It builds a GraphQL string asking for PAGE_SIZE articles after the cursor, runs StorefrontServer.execute through an executor that simply runs inline, and posts the result to a main-thread Handler. That posted code appends each edge's node, moves the cursor forward, and sets lastPageReached from hasNextPage. Nothing ever tells a list that new rows have arrived, because no list exists.

The blank page has two causes. First, the fragment has no view. Second, blogId is only ever set by hand, the way the old CallbackJobsTest sets it, and never from the arguments the menu passes. So the fragment needs an onCreateView that reads requireArguments().getString("id"). It should build a RecyclerView with a LinearLayoutManager and a small adapter that binds each article's "title" into a TextView row. It should attach BlogScrollListener(this) so that reaching the bottom calls loadMore, and it should kick off the first page itself. I'm keeping the adapter in a public field so whatever handles the loaded page can notify it.

For loading I'll stop running the fetch inside the fragment and hand it to the shared dispatch: new TaskRunner(13, this, cursor == null ? "" : cursor).run(), with loading set true first. I could keep the inline executor and add a notifyDataSetChanged call in the posted block, and that would be a smaller edit. But every other screen goes through TaskRunner and its callbacks, and the query, paging and error handling belong there rather than copied into this one fragment. That means PAGE_SIZE, FETCHER, the query string and the Handler posting all go away here. I still need to check that task 13 and its callback (probably BlogCallback) do what the removed block did. It should append the nodes to articles, advance cursor, set lastPageReached from pageInfo, clear loading even on failure, and notify adapter. If loading never clears after an error, the scroll listener would stop paging for good.

There are a few edge cases. A null cursor on the first page has to go out as an empty string, since that is what the runner expects as "no cursor". The first loadMore runs before the view is attached, so the adapter must already exist by the time the callback fires. I create it before calling loadMore for that reason. An article without a title would throw in onBindViewHolder. I'm assuming the storefront always returns one, but it's worth a glance at the callback. requireArguments() will throw if the fragment is created without arguments, which is acceptable because the menu always supplies "id".

Other places need to follow. The old CallbackJobsTest case builds a bare CommonBlogFragment, sets blogId directly and drives BlogScrollListener. It relies on the inline fetch and on paging that no longer lives in the fragment, so it goes away. The showcase fragment has the same missing-view problem and gets its own onCreateView in the same pass. The drawer tests are switching to tapping rows by title, which makes it easy to open the blog the way a user does.

A test should open the home screen, tap the blog row, and assert that the visible fragment is a CommonBlogFragment whose blogId came from the menu. It should check that the first page fills the adapter with titles, then scroll to the bottom and check that the next page is appended. It should also confirm that once lastPageReached is true, further scrolling does not set loading again.